Every screen that calls the backend checks for success by comparing the response's status field to a bare literal 200. That literal is copied into many activities. We want one shared, named success code that all of these checks use, so the meaning is clear and stays consistent.

Right now CodeVerification parses the response body into a JsonObject and compares the "status" field to a literal 200. If it matches, it shows the server message and reads the same JSON again as a LoginResponse. The same literal appears in EmailVerification, ChangePasswordActivity, ForgotPassword, VerifyPasswordResetRequest, WishListActivity, ProfileActivity, UpdateAccountActivity, SignUpActivity and LoginActivity. Some of those read it from a typed response's getStatus(), and some read it from a raw JsonObject. I want one constant, OK, on ApiConfig in the repository package, so all of these compare against a single name. A local constant per class would just copy the duplication, and a helper method felt heavier than this needs.

The value of the constant has to stay 200, so no branch changes. Each file only needs an import and a swapped operand. The comparison is still an int equality, so any other status takes the same path as before. I should grep the project for any remaining == 200 checks. A simple test can assert that ApiConfig.OK equals 200, and that a body with status 200 still takes the success path here.